The app bar offset listener works out whether the bar has reached the top or the bottom by way of 1/0 integers, then converts them back to booleans before passing them on. This is confusing to read and maintain. It should compute and pass plain booleans, with no change in behaviour.

Right now onOffsetChanged sets reachedTop to 1 when verticalOffset is at least 0, and reachedBottom to 1 when verticalOffset plus getTotalScrollRange() is at most 0. It then passes each to holder.onCoordinatorUpdate as "!= 0". That round trip through int adds nothing. It makes a reader stop and check that the comparisons and the conversions agree. I will assign the two comparisons straight to boolean locals and pass those through.

The conditions stay exactly as they are, so behaviour does not change. At offset 0 the bar is fully expanded and only top is true. At -totalScrollRange it is fully collapsed and only bottom is true. With a zero scroll range and offset 0 both are true, which the existing comment already describes. The holder's signature already takes booleans, so no caller needs to change. A test should check those three cases plus one offset partway through the range, where both flags are false.